The wind readings (WindSpeed, WindDirection, WindData) still use the old reading API: `name`, `addToMap`, `parse`, `setValue`/`getValue` and `hasValue`. The base reading classes now use status, writeTo/readFrom and a value property, so the wind classes no longer fit them. They need to follow the current base API and keep their behaviour.

WindSpeed extends MeasureData. It sets `name = "notProvided"` in init, overrides `addToMap` and `parse`, and calls `setValue(0f)` when calm. ValueSeries now exposes `status`, `writeTo(MutableMap<String, JsonElement>)`, `readFrom` and `toJson()`. It also drops the Any?-map conversion helpers. The old overrides therefore no longer match anything in the base. I am renaming in place rather than adding shims under the old names, because every other reading (Mist, Thunderstorm, Precipitation, Description) already uses the new names. WindDirection and WindData need the same treatment, including `hasValue()` becoming `isProvided()` and `toJsonObject()` becoming `toJson()`. Other callers probably still need a look.

The behaviour has to stay as it is. `readFrom` clears `calm` before reading, so a null object leaves it false. A true `calm` forces `value` to 0f after the base has read the object. `writeTo` writes "calm" only when it is true and removes the key otherwise. A test should round-trip a calm reading and check that the speed reads back as 0. It should also check that a non-calm reading omits the key, and that a null object leaves `calm` false.